The journal's pin action carries five Compose states through its whole chain: the list item, the card, the launch action, the suspend block and the refresh routine. Today they are named stateA through stateE, so you have to read refreshSession's doc comment to learn that C is the filter and E is the error. Each state should be named for what it holds: entries, stats, filter, search and error. That way a reader can tell them apart, and a mix-up in argument order shows up as wrong. The behaviour must not change.

LaunchAction holds a scope, five MutableState fields, the note, the API and the session id. Its invoke copies them into locals, builds a SuspendBlock with those values plus a null continuation, and hands it to BuildersKt.launch without waiting. The comment on refreshSession is the only place that says what the letters mean. A is the entries list, sorted pinned first. B is the stats, C is the NoteFilter, D is the search string and E is the error message. The letters appear in the same order in every parameter list and call, so for now the wiring is correct only because every caller keeps that order.

I am renaming rather than grouping the five states into one holder. A holder would change the signatures of NoteListItem, NoteCard, LaunchAction, SuspendBlock, pinAndRefresh, refreshSession and the SuspendRefreshState continuation. A rename keeps every position and every behaviour exactly as it is. The mapping is A to entriesState, B to statsState, C to filterState, D to searchState and E to errorState, and I apply it in every one of those places at once. The order stays entries, stats, filter, search, error in every parameter list and call. In invoke, errorState is still read before the others, and the constructor call passes them in the same sequence as before.

Several other places need the same update. These are the SuspendBlock constructor and its doc comment, which quotes the call, and refreshSession's parameters and comment. Also NoteListItem, NoteCard, and the fields of SuspendRefreshState. pinAndRefresh probably needs the new parameter names too, and I should check it. A test should check one thing: after a pin triggers a refresh, the entries state gets the pinned-first list, the error state is cleared, and the stats state is updated. That would catch any swap of states while renaming.